The app's one TCP connection to the app server never identifies itself. Today every request on it goes out without logging in, so the server cannot tell which account it belongs to. If the password is changed on another phone, nothing on this connection notices, and the app only learns it has lost its login when something else raises the "no login" broadcast. Each new connection should log in with the saved account before any other request. A refused login should lead the app into its usual no-login handling: push turned off, the no-login dialog, and the exit to the splash screen.

Today the connect path opens the socket, grabs its output stream, and publishes both as m_socket and m_outputStream. From then on the send thread writes frames. The read loop hands every frame from readFrame to postReply, which ends up at the registered handlers as MSG_XML_REPLY. Nothing is written on the connection before the first queued request. So the server never sees a Login on this socket, and a password changed elsewhere goes unnoticed here.

I'll write a Login frame straight after getting the output stream, before the socket and stream are published under the lock. That way the send thread can't put anything ahead of it. If that write fails, I close the socket and rethrow, the same as the existing failure handling just above it. The Login body should match the one PushService builds: Account and Psw from SharedPreferencesUtil, RegType android, IdentityId from DeviceUuidFactory, Pem and Uuid from AppUtil. I set PushEn to false, because push registration belongs to PushService and this connection shouldn't change it. The Login goes out through writeFrame with 0 as its second argument, where queued requests use their own values. It's worth checking what that argument means to the server.

On the read side, the reply to this Login shouldn't reach any screen, since no screen asked for it. For each frame I parse it with XmlDevice and look at the last label. If the label isn't "Login", the frame goes to postReply as before. If it is, I drop it, and when parseReqIsSuccess says the login failed I send the existing ACTION_APP_NO_LOGIN broadcast through MaApplication's context. Reusing that broadcast means the push-off, dialog and exit-to-splash behaviour comes for free. Building a new path would duplicate it. One trade-off: any Login reply is now swallowed, including one for a Login some screen sent itself on this connection. That needs a look across callers. The check also parses every frame one extra time, on top of the per-handler parsing. That's acceptable on the read thread. The class comment should say that each new connection logs in first.

Tests need to cover both sides. The raw-socket test must read and check the Login frame first, with Account STR|demo, before the request it already expects. Otherwise it would misread the Login as the next request. The no-login test should stop sending ACTION_APP_NO_LOGIN by hand. Instead it should save a wrong password so the fake server refuses the Login, then wait for PushEnable with PushEn BOL|F and for the login_no_login dialog. The fake server probably has to answer Login according to the saved credentials for that to work.